The active ticket detail screen has fallen out of step with the shared composables it uses. The three bottom sheets (additional booking info, redemption method, know-before) and the scalloped edge under the price block now expose different parameter names, and the know-before sheet probably no longer accepts a null list of operational days. As a result the screen's call sites no longer line up with those APIs. The screen should build again and behave exactly as before: the same sheets, driven by the same state flags, with the same data and dismiss behaviour.

Today the screen composes three sheets outside the Scaffold, and each sheet's visibility comes from a flag in `viewModel.state`. Each dismiss callback writes back a `copy` of the state with only its own flag cleared. The sheets take their data from `ticketDetail?.product`: booking questions falling back to an empty `arrayListOf()`, redemption method fields, and the address, geolocation, operational days and terms. The call sites use the named arguments `isShown`, `questions`, `onDismiss` and `onActivityResult`, and `ScallopedEdge` is called with `holeWidth`. Those composables now probably declare `isExpanded` or `isOpenBottomSheet`, `bookingAnswers`, `onCloseBottomSheet`, `openBrowser`, `attractionsAddress`, `attractionsGeoLocation`, `operationalDays`, `termsAndCondition` and `radius`, so the named arguments here no longer resolve.

I am only renaming the named arguments to match, not adding wrappers or defaults on the composables' side. The callers already match the rest of that API, and the sibling activity is being brought into line with the `Flow` helpers' renamed parameters in the same pass. Calling the redemption sheet's visibility `isOpenBottomSheet` while the other two use `isExpanded` is inconsistent. I am following whatever each sheet declares rather than unifying them here. The values passed stay the same: the same state flags, the same lambdas, and `onActivityResult` is still what gets forwarded, now as `openBrowser`. The scalloped edge keeps the 5.dp value, but under `radius` it may read as a radius rather than a width. Whether that changes the drawn shape still needs a look.

One real edge case is operational days. Before, the possibly-null `operationalDays` went straight through. The new parameter seems to need a non-null value, so I add `.orEmpty()`. That matters when `ticketDetail` has not loaded yet or the product has no operational days. The sheet then receives an empty collection, and I should check it renders sensibly in that case instead of showing an empty header. Address and how-to-redeem already fall back to empty, and geolocation, terms and the reservation requirement stay nullable.

A test should show that each sheet's visibility follows its own state flag, and that dismissing one clears only that flag and leaves the others untouched. It should also render the know-before sheet with a null product or null operational days and confirm nothing breaks.